The category tab grid crashes when a product arrives with an SKU list that is empty rather than null. Rendering such a tile calls get(0) on the list and throws. An empty list should be handled like a missing one, so browsing the category no longer crashes.

In getView of CategoryTabAdapter, the price block runs only when getSku_list() is non-null, and then reads get(0).getInvest_money(). The existing comment already admits the gap: a non-null but empty list passes the check and throws on get(0). The fix is to also require that the list is not empty before touching index 0. An empty list then takes the same path as null. I keep this as a guard on the existing condition rather than restructuring the block, because the formatting of invest below 10000 and at 10000 and above stays as it is.

The known leftover is that neither case resets the price fields, so a recycled tile may still show the previous product's text. I update the comment so it describes that for both null and empty lists. A test should render a product with an empty SKU list and check that no exception is thrown.